The fragment that shows the grid of key styles for the custom skin editor refers to the image-loading library and the grid's layout manager through short, unclear names. Because of this it reads poorly and does not line up with the other skin editor and voice package screens, which are being moved onto the library's normal public names. I want this screen to use those readable names too, with no change in behaviour: previews still load as circle-cropped bitmaps with the same placeholder, late results still never land on the wrong key, and grid spans stay as they are.

Today the key-style fragment loads each preview with a chain that starts at c_2.b(appContext).f() and ends with a request using a transformation new i() and an anonymous target built on c<Bitmap>. Its callback takes a b<? super Bitmap> transition and, before setting the image, checks the view's tag after casting it to j. The span lookup for the grid calls layoutManager.b(). None of these names say what they are, and the neighbouring background, font and voice package screens are already moving to Glide, CustomTarget, Transition and the other public names. So this file should follow.

The plan is to change names only. The entry point becomes Glide.with(appContext).asBitmap(). The target becomes CustomTarget<Bitmap> and its callback takes Transition<? super Bitmap>. The crop becomes CircleCrop, and the span count comes from getSpanCount(). The tag check casts to Target. CustomTarget probably implements Target, so the cast should hold. Still, equals compares the target stored as the view's tag, so the cast itself does not change the result. The other screens cast to CustomTarget. Either works here as long as only targets are ever stored as tags on these views.

I am leaving the remaining chained calls alone for now: a(item.previewUrl), a(placeholder), b(placeholder), the transformation call and a(target). The same goes for the callback's own name a. The background fragment renames its chain to load, error, transform and into, so these calls still need a look to make sure they resolve against the library the project now uses. The font fragment and the voice package activity keep some a/b calls too. Any other files that use the old names need the same treatment, or the build will mix the two.

A test should pin down the behaviour that must not move. First, when a recycled view is rebound before the earlier load finishes, the late bitmap is dropped and the new item's image stays. Second, previews come out circle-cropped with the placeholder shown while loading and on failure. Third, the span lookup still returns 1 for view type 0 and the full span count for every other type.